Statistics reports from the link SDK reach the monitor through a callback whose name suggests it only carries link results. The monitor's callback should have a general report-oriented name that matches what it actually receives, so integrators implementing the monitor understand it. Other callers must keep compiling.

Right now the report path in LinkSdkStatisticsCore logs the data with MintLog.info. When mReportMonitor is set, it then hands the data to mReportMonitor.onLinkResult. The name onLinkResult is misleading, because this path fires for every report, not just a link outcome. I want the monitor interface to expose onReport instead, taking the report data. I'm renaming the method rather than adding a second one beside it, because two callbacks for the same event would leave implementers unsure which one fires. When no monitor is set, nothing changes: the report is only logged.

The call now also needs the LinkSdkReportData type from link.report. Probably the monitor's declared signature uses it, and this file needs the import. The monitor interface and every implementation of onLinkResult have to be renamed as well, and those still need a look. A test should register a monitor and check that it gets onReport once per report with the same data object that was logged.